The China Mobile quick-login provider, CmUnionLogin, still uses the old response wrapper `Model.Response` in its pre-login callbacks and failure reports. It also reads the package name through `ApkUtils`. Other modules now share a common result type and a single SDK info helper. This file needs to follow the same conventions so it compiles and behaves consistently with them.

Today CmUnionLogin handles both `authFlow.preLogin` callbacks through `onFinished(Model.Response<PreLoginStatus>)`. One callback reads `isSuccess()` to decide whether to take `config.getCmApi()` and start login. The other just forwards `getCode()` and `getMessage()` to the caller. The failure report builds `new Model.Response<>(code, false, "cm union login failure", result)`. The request params take the package name from `ApkUtils.getPackageName()`.

Other files are moving to `model.Result`: AntiAddiction, FlowFragment and DownloadBoxDialog. AntiAddiction and FlowFragment also replace `ApkUtils` helpers with `SdkInfo`. So the `Callback<T>` contract probably now hands out `model.Result`, and the old overrides would no longer match.

I'll import `model.Result` explicitly instead of fully qualifying every use. It appears three times here, and the import keeps the lines readable. The `Result` constructor is probably called with the same four arguments, but I still need to check that. Likewise, `isSuccess`, `getCode` and `getMessage` need to exist on `Result` with the same meaning, or the branch into `startLogin` and the forwarded code and message would change quietly. `SdkInfo.getPackageName()` should return the same value `ApkUtils` did, because the server receives it as `packageName`.

A test should pin down three things:
- a successful pre-login still leads into `startLogin`;
- the second pre-login path passes code and message through unchanged;
- the "3rd_login" report still carries the failure code and message.